In the illegal-parking report screen, the code that submits a report (show loading, read the trimmed remark, send the member number and uploaded image URLs to the presenter) appears twice. It runs once when there is nothing to upload and once after the last upload finishes. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

Right now, in Ac_IllegallyPark, the click handler has a branch for when uploadTotal == 1. There it starts LoadingTool, reads tv_remark trimmed, and calls submitFeedback on the FeedbackPresenter with memberNo and joinPaths(uploadedUrls). The upload callback repeats the same three statements after dismissProgress and the log of the collected URLs. If only one copy gets edited later, say the remark handling or the loading flag, the no-image path and the with-images path will start behaving differently.

I'll move those three statements into one private method that both places call, and keep the order the same: loading starts, then the remark is read, then the presenter is called. Each call site keeps its own surrounding logic. The callback still dismisses progress and logs first, and the failure toast branch stays as it is. I'm not adding parameters, since both callers read the same fields. A test should check that both paths call submitFeedback once, with the same memberNo, the joined URLs and the trimmed remark.